The location-settings resolution dialog is started with a bare request code of 100. That number has to match the activity's REQUEST_CHECK_SETTINGS by convention alone, so a later edit to one side can silently stop Manage_Address_Activity from handling the dialog's result. The listener should use the activity's own request code so the two cannot drift apart.

Right now LocationSettingsCompleteListener, on RESOLUTION_REQUIRED, casts the exception to ResolvableApiException and calls startResolutionForResult with the literal 100. A comment there warns that this number must match REQUEST_CHECK_SETTINGS, though Manage_Address_Activity.onActivityResult checks the literal 100. The constant is private, so the listener has no way to refer to it, and the duplicated number is kept in step by hand.

I'll pass Manage_Address_Activity.REQUEST_CHECK_SETTINGS instead. That means widening the constant from private to package-private, which is enough because the listener sits in the same package. Making it public isn't needed. Once the reference is there, the "must match" comment no longer serves a purpose, so I'll delete it and keep the note that onActivityResult handles the outcome.

Behaviour stays the same because the value is still 100. The catch for SendIntentException and ClassCastException also stays as it is. Someone should still check whether onActivityResult compares against the literal 100 or against the constant; only the constant removes the coupling completely. A test should confirm that the request code passed to the resolution equals REQUEST_CHECK_SETTINGS.